The occupancy inspection query builds each of its reactive pipelines by nesting hand-constructed wrapper objects, each with a bare integer mode argument. Nothing in the code says which wrapper filters and which maps, so reading or extending a sort kind means guessing what those numbers do. The same style is being cleared out of the sibling query classes. I want every sort kind here to read as a plain filter-then-map chain on the Realm result flowable, emitting exactly what it emits today. Each kind must keep its own selector and mapper pairing, so adding a kind stays straightforward.

Every branch of the switch in OccupancyQuery follows the same shape. It builds a RealmQuery over inspections for the occupancy, adds the branch's sort except in kind 0, and for most kinds runs InspectionRepository.applyFilter. It then calls findAllAsync().asFlowable() and wraps the result twice. The inner wrapper is an OperatorObservable that takes a FunctionAdapter around a QueryResultSelector (or ItemSelector.SELECTOR_28 for kind 0) with code 9 and a trailing 1. The outer wrapper is a MappedObservable that takes a FunctionAdapter around an IndexedFunction (or SELECTOR_29) with code 8 and false, and a trailing 0. The intent is invisible at the call site: the flags 1 and 0 decide the operator, and nobody reading this can tell which stage drops emissions and which transforms them.

The sibling classes show what those wrappers stand for. In ViewModelFunction an OperatorObservable built with mode 1 becomes a filter call on the Flowable. RealmFilterQuery and RealmQueryFactory get the same rewrite, with the inner wrapper as filter and the outer one as map. So OperatorObservable with 1 is probably a filter and MappedObservable with 0 probably a map. Calling Flowable.filter and Flowable.map directly says that in the code and drops the magic integers. I'm not introducing a helper that takes a selector and a mapper. The comment at the unit-number case says each kind pairs its own selector with its own mapping function, and keeping both arguments inline at each return keeps that pairing visible where a new kind would be added.

For the chain to compile, the FunctionAdapter built with code 9 has to act as a Predicate and the one built with code 8 as a Function, and I still need to check that. I'm assuming rather than confirming that the old wrappers applied the filter first and the map second. Everything before the return stays the same: the sorts, checkIfValid, equalTo on "occupancy.localId", applyFilter, and the fact that the expiration-date kind skips applyFilter. So I only touch the return expressions.

The method's return value changes from a MappedObservable instance to a plain Flowable. Whatever consumes this UnaryFunction's result probably subscribes to it as a Flowable anyway, but I should look for callers that cast to or check for MappedObservable or OperatorObservable. Once the sibling classes are converted too, these wrapper classes may have no users left. Whether to delete them needs a project-wide search.

A test should run each sort kind against a small in-memory data set and assert that the emitted lists match what the old pipeline produced. Emissions the selector rejects should still be dropped rather than mapped. Each kind should still use its own pairing: BY_UNIT_NUMBER with IndexedFunction 21, BY_TYPE with 20, BY_START_DATE with 19, BY_EXPIRATION with 18, and SELECTOR_28 with SELECTOR_29 for kind 0. A swapped index would otherwise slip through, because every branch still compiles.